Every screen that calls the server checks whether a request succeeded by comparing the result code against a hard-coded 200 scattered across many activities. That duplication invites typos and makes the success convention hard to change. The success check should rely on one shared definition across the app.

In UpdatePwdActivity the updatePwd callback treats the call as successful only when result.getResultCode()==200. It then closes the loading dialog, shows the password-changed toast and goes back. Login, registration, the home screen, sharing, settings, withdrawal and the about/update check all repeat the same literal. The number is the server's "success" convention, not an HTTP status, so it belongs in a named constant in the existing utils package. I'll use SystemParams.SUCCESS there and not a per-class field or an enum. That keeps it a plain int, so every current comparison keeps working unchanged, including the intValue() form in WithdrawMoney_a_Activity.

Each file needs only the import plus the swapped comparison. No branch logic changes. I need to confirm SUCCESS is defined as 200, so behaviour stays identical, and I should grep for any remaining literal 200 checks in files I haven't touched yet. A test should pin that SUCCESS equals 200 and that a 200 result still takes the success path while any other code takes the else branch.